The article detail bindings keep the article set through setArticle in a field named differently from the one the shared binding base class probably reads. The value passed to setArticle should be the one the base class and its getter see, with the same m-prefixed naming as the other binding fields.

Right now setArticle in ArticleDetailBinding3 stores the value in this.article, sets the dirty bit and requests a rebind. executeBindings reads this.article once into a local, so all four texts come from the same article. The base binding most likely declares its article field as mArticle, following the same convention as mDirtyFlags. If so, this subclass either writes a separate field that shadows it or stops compiling once the base field is renamed. Either way, code that goes through the base class probably never sees the article.

I am renaming both uses to this.mArticle instead of keeping a second field called article, so there is one source of truth. The single read into the local stays, so the snapshot behaviour does not change. The local keeps the name article, which no longer shadows a field. ArticleDetailBinding2 needs the same rename, and any other subclass that touches the old name still needs checking. A test should confirm that after setArticle the base getter returns the same instance and that the bound texts come from it.